The Export button in the Analysis Results view should be disabled only while the analysis whose results the view shows is running. Any other analysis starting elsewhere should leave it usable, and it should come back as soon as its own analysis ends. Today the button does not follow this rule. Users lose the ability to export finished results just because some unrelated analysis is running, or the button's state does not match what the view actually shows.

The Export action in the Analysis Results view listens to AnalysisHistoryFactory, which calls its listeners with a history and a state code. Going by the comments in the new test, 0 marks an analysis starting and 1 marks it ending. I suspect the action's listener reacts to the state alone and ignores which history the event is about. That would mean any analysis starting disables Export, even though the results on display are complete and safe to export. I want the listener to compare the event's history with the one the view is showing, and only toggle enablement when they match. One alternative is to keep a count of running analyses. I don't like it, because it still couples Export to work that has nothing to do with the shown results.

There is an edge case to handle. A start or end event for a different history must not change the button in either direction. In particular, an unrelated analysis ending must not re-enable Export while the shown analysis is still running. The test should pin this down on the real toolbar. It runs a configuration so a history is shown, then finds the ToolItem by UIMessages.action_export_tooltip and checks that it starts enabled. Next it fires a start for a freshly created "other" history and checks the button is still enabled. Then it fires start and end for the shown history and checks that Export turns off and then back on. Finally it settles the UI. The class comment for these results-management tests also needs to mention this rule.